The Rx callbacks in the comments and library code are written against opaque interfaces such as ev.e_2, and they log through p10.a_2.a. That makes them hard to read and hard to maintain. They should use RxJava's own Consumer type and Timber for error logging, and what they do should stay the same.

SwitchConsumer implements the unclear e_2 interface. For id 0 it forwards the value to a function. For any other id it casts target to AddCommentView and the value to Throwable, hands the error to p10.a_2.a, and then sends 200005 and 500001 through the view's handler. The unclear names hide what these calls really are. Going by the matching changes elsewhere, e_2 is probably RxJava's Consumer and a_2.a is probably a Timber-style logger. So I implement io.reactivex.functions.Consumer<Any?> directly and log with Timber.e(e). I don't keep a wrapper around the old names, because the whole codebase is moving to the real APIs in the same pass.

The message order and the casts stay exactly as they are. A mismatched target still fails with a ClassCastException. The other consumers in the same family change together: ThrowableLogger, MainConsumerAdapter, ConsumerDispatcher and ErrorConsumer. Any subscribe call sites that pass a SwitchConsumer probably need a look to confirm they expect Consumer. A test should check that a non-zero id still logs the Throwable, still sends 200005 before the error message 500001, and that id 0 still only forwards.